Several one-line doc comments across the wallpaper and settings helpers only restate the method name, or make claims the code does not clearly back up. They should go, leaving the code as the single source of truth, with no change in behaviour.

Each helper in WallpaperUtils2 carries a short doc comment. isLightWallpaper returns false below Android S and otherwise checks whether the wallpaper colors carry HINT_SUPPORTS_DARK_TEXT. loadFiles just returns loadItems for the same context, source and name. isImageList loops over the files and tests each name against an image-extension pattern. The comments add an interpretation on top of this. "Home wallpaper" may not match which wallpaper is actually read, and that still needs a look. "Layered items" is a notion that the extension test alone does not define. Rewording them would mean checking every claim against callers. Dropping them is cheaper, and the names already say what the methods do.

I keep every signature, the SDK guard, the null check and the regex exactly as they are, so callers need nothing. The same cleanup applies to SettingData.getColorModeAuto and to other helpers elsewhere, so the project stays consistent. No new test is needed because behaviour is unchanged. Existing tests should still pass and the build should still compile.